The static field on Game that holds the current User row is called `preferences`, which reads as though it held settings. Every caller passes it as the user key to storage and server calls. It should be named for what it holds, so the code stops misleading readers.

In AndroidActivity, the user row is created or loaded from GameDatabase via getMainUser. It is then assigned to Game.preferences before Game is constructed, and assigned again in a later method. The value is a User object, keyed by MAC. Everywhere else it is passed as the owner to storage calls such as setMusic, setSounds, getScore, decrementEscapes and recordBilling, to ServerApi.readScores, and to ErrorReporter for the user name. So the name `preferences` is misleading, and Game.storage.getPreferences(Game.preferences) reads badly. I'm renaming the field to `user`. Nothing about what it stores changes.

Keeping a "preferences" alias would leave the confusion in place, so I'm doing a straight rename. Every reference has to move with it: ServerApi, ErrorReporter, the listeners, PurchaseAction, RecordSorter, and the tests that read storage through it. The comment here about static assignment order also needs updating. Separately, the language getter in LocalizedLabel moves from sessionHandler to Game.settings. The existing tests that read stored values through the field should keep passing unchanged in behaviour.